In the login flow of LoginActivity, the loop that builds a permission string from each role's permission list casts every element to PermissionBean before reading its name. The cast is clutter. I want the same string built more cleanly, without the cast or an import that is only there for it.

Today, after login, the code walks roleList. For each RoleList whose getPermissionList() is not empty, it appends every permission's getName() to permissionString. It casts each element to PermissionBean first. That cast only makes sense if the list were raw or typed as Object. Since the plan is to drop it, RoleList.getPermissionList() is probably already declared with a concrete element type that has getName(). I still need to confirm that in RoleList. The cast and the PermissionBean import in this file are noise, and unused imports attract lint warnings.

The simplest fix is to call getName() directly on the element and delete the import. I don't want to introduce a local variable or an enhanced for-loop here. Keeping the loop shape leaves the output identical, including the order and the empty-list guard via ObjectUtils.isNotEmpty. If the list's element type turns out not to have getName(), the compiler will flag it. A quick test should check that a role with two permissions still yields their names concatenated in order.